The Robolectric tests get the Dagger/Hilt component by calling an accessor named `m()` on `MyApp`. That name tells a reader nothing about what it returns. The tests should get the app component through a method whose name says what it is. This keeps the test setup readable, and keeps it compiling if the application class is cleaned up.

Today, `GuideActivityTest` takes the Robolectric application, casts it to `MyApp`, calls `m()`, and casts the result to `AppComponent`. It uses that component to build an `ActivityRetainedComponent` and a `ViewModelComponent` so it can reach `LiveSync`. About a dozen other test classes follow the same pattern, including `SearchActivityTest`, `HomeRepoTest`, `EpgRepositoryTest`, `PlayerExoTest` and the view model tests. The name `m()` is unclear, and it ties every test to it. Since the accessor on `MyApp` is being renamed to `generatedComponent()`, each call site has to move with it or the test sources stop compiling.

I keep the cast to `AppComponent` and the way the child components are built exactly as they are. Only the accessor name changes, so the tests behave the same. I want to replace every caller at once rather than keep an alias. I should still search for any other callers of `m()` beyond the tests. No new test is needed; the existing tests passing is the check.